Many panels build their vertical lists of checkboxes and radio buttons with a bare 0 as the alignment passed to VFlowLayout. A reader cannot tell what that 0 means. The alignment should read as left alignment everywhere it is used, and the panels should look exactly as they do now.

This panel, like many others, lays out its flowPanel with VFlowLayout(0, 0, 0). The first argument is the alignment, and a literal 0 hides that intent. The JDK defines FlowLayout.LEFT as 0, so passing the named constant keeps the same value and states the meaning. That only holds if VFlowLayout treats its first argument as a FlowLayout-style alignment. I still need to check how it reads that argument. I also need to check whether it has alignment constants of its own that would fit better. If those constants differ from the FlowLayout ones, this swap could change behaviour.

Each file that uses the constant needs java.awt.FlowLayout imported. Here that import goes next to the other java.awt imports. Several other panels, for example ProductPanel, UserPanel, SourcePanel and PersonPanel, also need a look to confirm they already import FlowLayout, or they will not compile. The gap arguments stay at 0. A check should confirm that components stay left-aligned with no gaps, exactly as before.